The Places autocomplete and place-details endpoint addresses are written out as literal strings in several activities. Each copy has to be edited by hand if the base address ever changes. The addresses should come from one shared place so that every screen stays consistent.

Right now CongratsActivity builds two Retrofit RestAdapters. initMyAutoCompleteApi passes a hardcoded Places autocomplete URL to setEndpoint, and initMyAutoCompleteApiLocation passes a hardcoded place-details URL. The same two literals are repeated in BrowseListActivity, AboutYouActivity and YourListingActivity. I plan to put both values in string resources, places_autocomplete_url and places_details_url, and read them with getString in each builder. A Java constants class would also work. Resources fit how the rest of the app handles configuration, though, and they let a build flavor override the value without any code change. getString needs a valid Context, which is fine here because these init methods run on the activity.

The string resource file has to define both keys with exactly the values being replaced, with no trailing slash, so that the relative paths in PSOApiRequest still resolve the same way. A check should confirm that every adapter produces the same request URLs as before.